The search filter fragment calls its sort helpers through `SortOption.companion`, but the Kotlin `SortOption` class exposes them through its companion object, `SortOption.Companion`. The Java caller needs to match, so the search keeps building its sort property and the sort pickers keep getting their option lists.

In `AbstractSearchFilterFragment` I use `SortOption.companion` in three places. One is when the search task is built, which calls `toSortingProperty(option, SortDirection.DESCENDING)`. The other two are `getPrimaryItems` and `getSecondaryItems`, which return `getSequenceOptions` and `getFullOptions`. The default Java view of a Kotlin companion is the static field `Companion`, so the lowercase name is probably wrong for that API. The related callers (the order search fragment, the two adapters, the batch browse fragment) are being moved to `SortOption.Companion` as well, which supports this.

I could instead annotate the Kotlin helpers with `@JvmStatic` and call them as `SortOption.getFullOptions()`. That would mean touching the Kotlin side, while every other Java caller is being moved to `Companion`. So I only switch the receiver and keep the arguments and the DESCENDING direction as they are. A compile of this fragment is the main check. A test can pin down that the primary items equal the sequence options and the secondary items equal the full options.